Several of the job test classes (registration, account, work order, profile, and probably others) each carry their own private copies of the same small helpers: one that sets an EditText's text, one that performs a click on a view and waits for the app to settle, and in some cases ones that read a TextView's text or a NetworkImageView's URL. These copies drift and clutter every test class. The wanted outcome is a single shared home for these UI steps, with every test class using it. Test behaviour stays the same, so each test keeps checking exactly what it checks now.

In RegisterJobsTest today there are two private helpers. `type` casts the view with the given id to EditText and calls setText. `click` calls performClick on the view and returns whatever `runner.settle()` yields, which is the current activity after the main looper drains. AccountJobsTest has the same two. WorkOrderJobsTest has them too, plus a `text` reader for TextViews. ProfileJobsTest has `click`, `text` and a reflective `url` that pulls the private `mUrl` field out of Volley's NetworkImageView. These are near-identical copies, and some differ only in whether they are static.

The root problem is duplication. Every new job test class starts by pasting the same lines. A fix to one copy, say a different settle behaviour, would not reach the others. Every test already goes through the shared `runner` (an AppRunner) for launch, settle, comeBack, lastToast and the fake server, so that is the natural owner of these steps as well.

I'm splitting the helpers by whether they need state. `click` depends on `runner.settle()`, so it becomes an instance method and callers write `runner.click(activity, id)`. `type` and `text` only touch the view tree of the activity passed in, so they can be static on AppRunner and callers write `AppRunner.type(...)` and `AppRunner.text(...)`. I could also make them instance methods for symmetry. But they don't use the runner, and WorkOrderJobsTest already had them static, so static keeps that meaning. A separate utility class is another option, but it would be one more type to import for three or four tiny methods that sit right next to `settle`. The `url` reflection helper can move there too, next to `text`, for the profile tests. Whatever name it gets in AppRunner still needs checking against how ProfileJobsTest calls it.

In this file the edit is mechanical. I remove the two private methods and the EditText import that only `type` used. CheckBox, TextView and ViewSwitcher are still used directly, so their imports stay. Every call in openStep1, next1, fillStep2 and quickReview, and in both step3 tests, now goes through the runner. The `assertSame(step2, runner.click(...))` checks still depend on click returning the activity that is current after settling. The shared version must keep exactly that contract, not return void or the input activity. Otherwise the "stays on the same screen after a validation toast" assertions would pass for the wrong reason.

The other test classes get the same treatment, along with pruning imports that become unused: EditText in AccountJobsTest, TextView in WorkOrderJobsTest, and TextView, NetworkImageView and java.lang.reflect.Field in ProfileJobsTest once `url` moves. WorkOrderJobsTest still imports EditText, probably for other direct uses, and that is worth confirming. I also need to check the further test classes for their own copies, so none are left behind.

No new test is needed, because the existing suites are the check. They must pass unchanged and assert the same toasts, activity classes and saved data. The points they pin down are the ones above. After a click that fails validation, click must hand back the very same activity. After a successful one it must return the next screen, for example RegisterStep3Activity or LoginActivity. And typing must land in the EditText before the following click reads it.